The upload request factory builds and returns a type with an unclear name, `s_2`, imported from `q6`. Anyone reading it cannot tell that it produces a one-time WorkManager request. Its signature and call should name the real WorkManager request type so it reads plainly and matches the neighbouring upload code.

Today `createRequest` returns `s_2`, imported from `q6`. It builds that value through `s_2.a_2(FileUploadWorker::class.java)` and then chains `.e(workDataOf(...))` to attach the serialized file input. The name says nothing about what the value is. The image upload worker is getting the same treatment for its unclear okhttp names (`w_2`, `v_2`, `z_2`), and this file should follow. I plan to import `androidx.work.OneTimeWorkRequest`, use it as the return type, and use it as the receiver of the builder call.

I keep the member names `a_2` and `.e` as they are. Renaming those too would reach past this file, and what they map to still needs a look. The declared return type changes, so every caller that stores or passes the result as `s_2` probably needs updating too, including Java callers through `@JvmStatic`. The serialization under INPUT_KEY_FILE_INPUT stays untouched, because FileUploadWorker must read it back with the same serializer. A test should build a request and confirm that its input data round-trips through the worker's deserialization.